Several settings bodies in this thread-search composable no longer line up with the types they use, so the file fails to build.

The two side-by-side clickable boxes are given a role value of the wrong kind. The gzo and proxy sections declare their colour-scheme and typography locals with a type that does not match what those holders expose. The image-upload section compares the chosen service against an enum that the upload state no longer carries.

The file needs to build again with the same behaviour as before. The Imgur and gzo rows must still show as selected when the upload state picks them.

Right now this class builds several settings bodies inline. One places two equally weighted boxes in a row, and each box is made clickable through ComposableLambdaKt.clickable with its text, a click action and a role built as new TextStyle2(0). The gzo account body and the proxy body read IdKey.localColorScheme, and the proxy body also reads ColorResolver.localTypography, into locals typed ThemeKey. The image-upload body reads uploadState.service into a ServiceKind and sets imgurSelected and gzoSelected by comparing it to ServiceKind.Imgur and ServiceKind.Gzo.

Each of those spots now uses a type that does not match its source. IdKey.localColorScheme is declared as g91, so a ThemeKey local cannot hold it. ColorResolver.localTypography should probably have the same type, but I still need to confirm that. The role parameter of clickable expects a SemanticRole, not a text style, so TextStyle2(0) is simply the wrong class there. On the upload side, the select action already sends ThreadListItem.Imgur or ThreadListItem.Gzo to the handler, which means the service field holds ThreadListItem values. Comparing it against ServiceKind constants either fails to compile or, if it compiled, would never match. The odd names g91 and ThreadListItem are unclear to me as names, but they are the types these values actually have, so I use them as they are.

The fix is to make each declaration and each constructor match the real type. I considered casting, or typing the locals as Object and casting at the consume call. That would compile, but it only hides the mismatch. The composer.consume(...) calls already cast the result to ColorScheme or ColorScheme3, so giving the local its real type adds no cost and keeps later mismatches visible to the compiler. Another option is a bridging overload, like the withTextBackground variant elsewhere that turns a UiRole into a SemanticRole. For this file that is not needed: the call site can pass a SemanticRole directly, with the same value 0 and the same defaults mask 9 as before.

I want to keep everything else unchanged. The boxes keep their weight of 1.0F, their fillWidth and their per-text remembered semantics. The proxy card keeps its rounded 16.0F shape and its surfaceContainer colour, and the descriptions keep onSurfaceVariant. fillWidth comes from SizeKt.fillWidth, which now points at the shared fill-max-width element, so the row still fills its width. The Imgur row stays selectable only when Imgur is configured and no upload is running, and its configure action is still passed only while it is not configured.

Enum identity is the edge case that matters. Selection is decided with ==, so the value stored in uploadState.service has to be the very same ThreadListItem constant that ProviderAction sends. I should check that the upload state is only ever written from that handler or from a matching enum. A leftover ServiceKind source would leave both rows unselected. A null service should still make both booleans false without a crash, because == against a constant does not dereference. Other bodies probably declare ThemeKey locals for these same holders too, and they need a look.

A test should open the image-upload settings with the service set to each of Imgur and gzo in turn, and check that exactly the matching row is selected. It should also check that tapping each row sends the right constant. Separate tests should check that each of the two row boxes exposes a click action and fires only its own callback, and that the gzo and proxy descriptions render in the scheme's onSurfaceVariant colour.